TrackInfoHandler_zh has leftover clutter. Locals are declared well before they are used, or set to a throwaway value and then reassigned at once, which makes the code harder to read. The cleanup must not change behaviour. It should match similar tidying in the other handlers.

In the album-image download, `len` is first set to 0 and then reassigned from `is.read(buffer)` right away, so the 0 is never read. In the lyric/info POST path, `HttpResponse hr_L` is declared before the first try block, which builds the form entity. It is only assigned and used inside the second try, the one that starts with "Get Response". My plan is to initialise `len` straight from the first read and to declare `hr_L` at the point where `hc.execute(hp)` runs. That scopes it to the block that uses it. I am not wrapping the loop in a different idiom, because keeping the read-then-while structure avoids touching the copy logic.

Edge cases: `hr_L` must not be referenced after that second try. I should check this, though the move probably only compiles if it isn't. The loop still stops when a read returns 0 or -1. TopTracksHandler_zh, MimeTypes and DownloadTask get the same kind of tidying. No behaviour changes, so existing fetch tests for image saving and album parsing should still pass unchanged.